Outgoing escalation rows sometimes show a stale display name left over from a previously bound row when the new row has no role and no display name. Rows that are not forwarded also stop responding to taps on the whole item. Both should behave correctly.

In `OutgoingEscalationViewHolder`, the display name is written only when `roleName` is present or `txtDisplayName` is non-empty. Holders get recycled, so when both are empty `tv_display_name` keeps whatever the previous binding put there. The fix is to drop the `isNullOrEmpty` guard on the fallback branch, so the text view is always assigned, even a null or empty value. Setting a `TextView` text to null is acceptable and simply clears it.

The second problem is in the else branch of the forwarding block, which calls `itemView.setOnClickListener(null)`. The if branch probably attaches a listener to `tv_forward_original_person`, so the else branch should clear that same view's listener. Clearing the root item instead wipes any item-level click handling. Tests should rebind one holder from a named row to a nameless row and check the name is cleared. They should also check that a non-forwarded row still responds to item clicks while the forward label does not.